The task service that schedules the periodic "collect-settings" job can't be read or maintained. Its run hook, the Play Services availability check, the task builder calls, the scheduler call and the warning log all use short, meaningless names such as a(), b(), c_2, a_2 and f.a.a_2.d. It should use the real, readable Play Services GCM and logging names, and scheduling should behave exactly as it does now.

Right now the class overrides a method called a that takes a c_2 parameter and returns 0. scheduleCollectTask compares com.google.android.gms.common.b_2.a().a(context) against 0. It then builds a PeriodicTask through a chain of a, b and c calls: 36 hours, 12 hours, the tag "collect-settings", several boolean flags and a 1. It hands the task to com.google.android.gms.gcm.a_2.a(context).a(...), and in the else branch it logs through f.a.a_2.d. None of these names say what they do. So nobody can check which value is the period and which is the flex, or which boolean means persisted, charging or update-current.

I'll switch everything to the named APIs. The run hook becomes onRunTask with TaskParams. The check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable compared with ConnectionResult.SUCCESS, which is probably 0, so the condition should not change. The builder becomes PeriodicTask.Builder with setService, setPeriod, setFlex, setTag, setPersisted, setRequiredNetwork, setRequiresCharging, setUpdateCurrent and build. Scheduling goes through GcmNetworkManager.getInstance(context).schedule. The warning goes through logging.Log2.warn, the same logger the other activities and services are moving to. All values and their order stay the same. A test should check two things: with Play Services available, one task is scheduled with that tag, a 36-hour period and a 12-hour flex; without them, the warning is logged and nothing is scheduled.